The subject list screen crashes when it is opened without a "worksheet" or "homework" card. It also crashes when the card it gets lists no subjects. In both cases it should open normally, show its no-subjects text, and stay usable.

The fragment's assessmentReportsItem field starts out null. It probably gets set only when the arguments carry a "worksheet" or "homework" parcelable. Later, onCreateView calls assessmentReportsItem.getSubjectList() and passes the result straight into prepareFinalSubjectListForAdapter. With no card, the first call hits a null item. With a card that has no subject list, such as one built from JSON with only service_name and service_id, the helper receives null. Either way the screen crashes before it draws its lnr_sub_text view.

I will give the field a default empty AssessmentReportsItem, so a missing card behaves like a card with no subjects. I will also skip the filtering step when getSubjectList() returns null. Checking for a null item at every use would work too, but the default keeps the rest of the code as it is. The code further down that reads allSubjectList_new still needs a look, so it handles null and the no-subjects text shows. A test should open the fragment with an empty Bundle and with a bare worksheet card, and check that lnr_sub_text is VISIBLE both times.